Decoding two of the favourite-music responses fails as soon as a list is present. In MainFavMusicMenuListResp, field 2 (the menu list) is collected as MedialistItem. In MainFavMusicSubTabListResp, field 1 (the tabs) is collected as MainFavMusicMenuListResp. The decoder actually produces MusicMenu and MusicSubTab for these fields, so the unchecked casts either fail or hand out mistyped lists once the elements are read. Both responses should decode their repeated fields with the element types the message declares. That way, callers listing favourite music menus or sub-tabs get usable data.

In both decodeWithImpl functions, a repeated field is collected into a lazily created obnerio.ListWithSize.Builder. Each chunk that arrives is appended after casting _fieldValue to a Sequence of some element type. The cast is unchecked because of erasure. A wrong element type therefore does not fail at the cast. It shows up later as a ClassCastException or as a list whose contents don't match its static type. The menu list is typed as MedialistItem, and the sub-tab list is typed as MainFavMusicMenuListResp. MainFavMusicMenuListResp is the type of the other two fields in the same message, so it was probably copied from there. The elements the field descriptors produce should be MusicMenu and MusicSubTab. The data-class properties these builders feed probably declare those types too, and I still need to confirm that.

The fix is to change the generic argument in two places for each field: the builder declaration and the Sequence cast. Keeping the two in step matters. If the cast is left alone, the compiler rejects the mismatch between the builder and the cast. I'm not adding runtime element checks. Every other decoder relies on the descriptor to produce the right element type, so this one should too. The other fields are untouched. defaultTabRes stays a MainFavMusicMenuListResp, and firstPageRes stays a map from Int to MainFavMusicMenuListResp. The null-until-first-seen behaviour and chunk appending also stay as they are. Similar mismatches exist in sibling decoders, such as the list element in PlayHistoryResp and several lists in ViewReply, and those get corrected alongside.

A test should encode a MainFavMusicMenuListResp with several MusicMenu entries, split across more than one chunk. It should decode the bytes, read each element as a MusicMenu, and compare the result with the original. Another test should do the same for MainFavMusicSubTabListResp, with MusicSubTab entries and a firstPageRes map present. A message with no items should still decode to an empty list.